Several list-screen view models still extend a base class named only `c` and reach their context through a field called `E`. The names say nothing about what they are, and these classes are awkward to read and keep compiling against the MVVM base. The referee list screen is one of them. It should extend the framework's proper `BaseViewModel` and use its `context` field. Closing the screen, inflating the empty view and binding the referee request to the lifecycle should all keep working as they do now, in line with the bill, path and car list screens.

Today `RefereeListViewModel` extends `me.goldze.mvvmhabit.base.c`. It uses the inherited field `E` in three places. `finishCommand` casts `E` to `Activity` and finishes it. `initRecycle` passes `E` to `LayoutInflater.from` to inflate `fragment_empty_view`. The `getReferee` request passes `E` to `RxUtils.bindToLifecycle`. Why the class and field have these names is unclear, but they clearly stand for the MVVM base view model and its context. The bill, path and car list view models are moving to `BaseViewModel` and `context` in the same way, so this one should follow.

The fix is to change the superclass to `me.goldze.mvvmhabit.base.BaseViewModel` and replace every `E` with `context`. The behaviour should not change, as long as `BaseViewModel` exposes a `context` field holding the same object `E` held. I should confirm that, and check how the constructor passes the context up to super. The cast to `Activity` in `finishCommand` still assumes the context is an activity. I also add the SmartRefresh `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` imports. The sibling view models need them for their refresh and load-more listeners, and `MyPathViewModel` and `MyCarViewModel` swap `LoadMoreListener` for `OnLoadMoreListener`. I still need to check whether this class's own listener code further down uses those types under the same names.

A check should cover four things. The class compiles against the renamed base. Tapping back finishes the activity. The empty view appears when the referee list is empty. A paging request still gets disposed when the lifecycle ends, which is what `bindToLifecycle(context)` is for.